The product-link site picker (Taobao, Tmall, JD) still calls the backup-domain manager's old URL accessors. That manager's interface is being renamed across the app, so these calls need to move to the renamed search-URL methods. Otherwise the site picker no longer compiles against it. Tapping each site should open the same search page and log the same Umeng event as today.

Right now `ProductLinkSiteRunnable.run()` checks the clicked view's id against `ViewIds.siteTaobao`, `siteTmall` and `siteJingdong`. For each match it builds a search URL from `searchKey` through `BtApp.getBackupDomainManager()` using `getTaobaoUrl`, `getTmallUrl` and `getJingdongUrl`. It then starts `ProductLinkWebActivity` with a fixed title and logs an Umeng event. The manager's accessors are being renamed throughout the codebase, for example `getSearchUrl` becomes `defaultSearchUrl` in the search runnable and `getWebOrders` becomes `getOrderList`. So these three calls have to follow: `taobaoSearchUrl`, `tmallSearchUrl` and `jdSearchUrl`.

I'm keeping this a pure rename. I'm not adding wrappers or keeping the old names as aliases, because the other callers are already moving to the new names. Nothing else in the method changes: the titles, the trailing `1` argument, the event keys, and the comment about unmatched ids. I still need to confirm that the new methods return exactly what the old ones did for the same key. A test should click each site view and check that the activity gets the expected URL and title, and that the matching event fires.